Date and value ranges pass through the code as a project-specific ComparableRange type. Kotlin's standard ClosedRange already models the same thing, so the custom type is redundant. It also forces special cases, such as TimelineConditions checking for both types. Ranges should use the standard type throughout.

In DispatchTask's schedule branch, the third argument is cast to ComparableRange and passed, together with the query and the formatter/renderer pair, to the loader constructor. ScheduleLoader's rangeSource parameter is becoming ClosedRange<*>. IntRange and the anonymous range in RecordQueries.buildQuery are switching to ClosedRange and gaining the contains(Comparable) that interface requires. So the cast here has to become ClosedRange too, with the kotlin.ranges import. If it stays, the cast either fails or no longer matches the constructor. I only change the cast, the local's declared type and the import. The variable name and the note about argument order (itemFormatter before templateRenderer) stay as they are.

Whatever produces third still needs a look, to confirm it now hands over a ClosedRange. A test should run the schedule mode with a real ClosedRange, such as a LocalDate range, and check that it reaches ScheduleLoader without a ClassCastException.